Several files in app.ui4 and app.screens import Compose's PagerState under the alias ActionScope, and this file also imports MutableIntState as CancelHandle. The aliases hide the real types and mislead readers. The code should name these types directly, with no change in behavior.

In this file, ResultCollectLambda takes an actionScope and a handle. Their declared types are ActionScope and CancelHandle, but those are only import aliases for PagerState and MutableIntState. The other pager classes use the same ActionScope alias: StartSyncLambda, DispatchAtIndexCoroutine, FlowCollectingCoroutine, IndexOfNameCoroutine and LazyRowContent. So does the cast to get currentPage in ComposeContentLambda. Because the alias sounds like a scope or a cancellation token, it is hard to see that these are pager state and an int holder.

I will import PagerState and MutableIntState by their own names and update every use. The property names actionScope and handle stay as they are, to keep the change small. The CancelableAction alias for PageIndexCollector stays too, because it points at a project class, not a framework type. I still need to search the remaining files for the ActionScope and CancelHandle aliases. This is a pure rename that changes no logic, so no new test is needed. A clean compile is the real check.